The account info header (the user's name, status line, optional status badge and avatar) no longer builds against the current core UI kit and auth model. It still uses text, image and badge APIs the kit has moved away from, and it checks an auth level the model no longer has under that name. The badge's status icon is also referenced without being defined. I want the header working again on the current components, looking and behaving as before: the badge, the caption variants for each auth state, and the avatar. The rest of the account info screen is moving to the same APIs.

Right now UserInfoSection draws its text with Bit24Text and its avatar with Bit24Image. It builds its badge by passing NewBadge a `type` whose BadgeType.Text carries a `backgroundColor`. It decides whether to show the primary-level caption by checking `authType is AuthType.SingleLevel`. The badge's icon slot calls AuthTypeIcon(authType), and this file needs that helper to exist. The kit now uses Bit24ProText and renderImage. NewBadge takes `badgeType`, and the per-state color in BadgeType.Text is `textColor`. The primary level in the auth model is AuthType.CompleteAuthBaseInfo. The file has drifted behind all of that, so it needs a port, not new behaviour.

I'll switch the imports and call sites to Bit24ProText and renderImage and rename the NewBadge argument to `badgeType`. The warning/success color moves into `textColor`. I think that is the right slot, since the outer `backgroundColor` already carries warningBackground for Pending. With both inside and outside set, the badge would have had two background colors and no text color. The isShowPrimaryText check becomes `authType is AuthType.CompleteAuthBaseInfo`. I'll add a small private composable AuthTypeIcon next to the section. It renders `authType.statusIconResId` through renderImage at `currentProDimensions.iconSize`. Keeping it private to this file keeps the badge lambda short and avoids a new shared component for a single use. I could have put compatibility wrappers in core under the old names instead. But the neighbouring screens are moving to the new names too, so the old names would only linger.

Edge cases stay where they are. The badge only shows for Pending, so the success branch of the color choice is effectively unused. I'll keep it rather than reshape the logic in a port. A null statusRes still falls back to R.string.empty inside the badge. The caption under the name shows only while the badge is hidden. Rejected still shows notConfirmed in the error color, and NeedCall shows needToMakePhoneCall in the warning color. The name still falls back to "-".

The caller in UserAccountInfoContent has to pass a real Modifier and the renamed `isVerified` and `userInfo` arguments, reading `userInfo?.users?.fullName`. That is changing alongside this file. I should still check that `statusIconResId` exists on AuthType and returns a drawable for every case.

A test should check these things. For Pending, the badge appears with the warning text color and warningBackground, and no caption shows. For CompleteAuthBaseInfo with a status and isVerified true, primaryLevelVerified appears. Rejected and NeedCall each show their caption in the right color. The avatar renders ic_user_image at avatarSize. A missing user name shows "-".